Every time the popup size is recomputed on the component combo box, its height grows by the additional popup height, even when nothing else has changed. Repeated resizing makes the popup keep getting taller. The height should stay stable for the same content and only follow real changes.

Right now the method takes the larger of the popup's current preferred height and the requested height. It then sets the preferred size to that value plus additionalPopupHeight. The next call reads back the preferred size it just set, so the extra padding gets counted into the base and added again. With a nonzero additionalPopupHeight the popup grows on each call. I could just stop using the popup's preferred height, but that would throw away a legitimately larger preferred height coming from the popup itself.

Instead I remember the Dimension I applied and the extra I added. When the popup's current preferred size still equals what I set, I subtract that remembered extra to recover the real base. Otherwise I treat the value as fresh. I store the extra separately so that changing additionalPopupHeight between calls subtracts the old padding, not the new one. A test should call the method twice with the same arguments and a nonzero additional height, then assert the popup's preferred height is the same after both calls.